When the screen that loads entitlements and programs is closed while the load is still running, the user is logged out and shown an error state. Cancelling the load should simply stop it. It should not count as a failure, should not trigger a logout, and should not be logged as an error.

In GetEntitlementsAndProgramsCoroutine the final catch takes any Throwable. It logs "getEntitlementsAndPrograms failed" through Timber, calls viewModel.errorHandler.logout(true), and then updates the UI state. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so this block catches it too. When the view model's scope is cancelled, for example on leaving the screen, we treat it as a real failure and log the user out. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running its failure handling after it has been cancelled.

The fix is to catch kotlinx.coroutines.CancellationException just before the Throwable catch and rethrow it unchanged. The earlier, more specific catches probably don't match cancellation, but I should check the credentials and entitlement exception types to be sure. A test should cancel the job partway through the fetch and assert that logout is not called and the UI state does not move to the error state. A second test should confirm that an ordinary exception still logs the user out.